The font model's download-state accessors are misspelled as "Donwload" (getDonwloadState / setDonwloadState), and every screen and helper that reads or writes a font's download state repeats that typo. This includes the font-type grid download screen, the download manager screen and the download manager. The misspelling is easy to trip over when searching or writing new code. I want the accessors spelled correctly everywhere they are used. The stored column name must stay exactly as it is, so existing databases with saved download progress keep loading unchanged.

ModelFontDB keeps a font's download state in a field annotated with the column name "donwloadState". It exposes that field through getDonwloadState and setDonwloadState. This grid activity calls the pair in several places. After loading a list it copies the saved downloaded size and state from the FontDownDao record onto each item. In onProgressChanged it copies state, size and total size from the download onto every item with the same font id and persists each one through updateFontPlayPos. In the unzip start and unzip end callbacks it copies the state only onto matching items that are not TYPE_FONT_LOCAL, and these changes are not written back to the DAO. Nothing is wrong functionally. The only problem is the misspelled name.

I am renaming the Java field to downloadState and the accessors to getDownloadState and setDownloadState. I am leaving the @Column name "donwloadState" alone. The model's comment says the annotation value is the database column name, so respelling it would change the table schema. Existing rows, including ones written by older versions, would then lose their state. I could add a migration that renames the column, but that adds risk for a cosmetic fix, so the typo stays in the schema and nowhere else. I am also not keeping the old misspelled methods as deprecated aliases. The accessors are probably only called inside the app, so a clean rename that the compiler checks is simpler.

Every caller has to move at the same time or the build breaks. That means this activity's list loading, progress and unzip handlers, DownloadManagerActivity, DownloadManager, FontTextView, ShuiyinTextView and the DAO tests. In DownloadManager I am also renaming the leftover "book" and "tempBook" locals to font-oriented names. I am dropping a bare FontDownDao.getInstance() call in its constructor, since the next lines call getInstance again and use the result. Other callers may exist, so I still need a project-wide search for "Donwload" after the change. That search should find only the column annotation and raw SQL that refers to the column.

Behaviour must not change. All the conditions in this activity stay as they are: the font-id match, the TYPE_FONT_LOCAL exclusion and which handlers persist. The tests should pin down that a state saved through the DAO reads back through the new getter. They should also check that a row inserted by raw SQL into a pre-existing table with a donwloadState column, value 7, still comes back as 7. That proves the column mapping survived the field rename.